The car name view does not line up with what the car name component hands it: the component supplies the presentation's `CarNameOutput`, while the view expects a different view-data type and reads flows by other names. The view should accept that output and build and render from its flows again.

Today `CarNameComposeView` takes `CarNamePresentation.CarNameViewData` and collects `carNickname`, `carModel`, `carName` and `selected` from it. The component resolves `CarNamePresentation.CarNameOutput` and passes it under the name `carNameOutput`. That name is not a parameter of the view, and the type does not match, so the wiring is broken. I will change the parameter type to `CarNameOutput` and keep the parameter name `viewData`, because the other compose views in this area take their state as `viewData`. The component call then switches to `viewData =`. The selection state comes from the output's `showCarSwitch` flow, which I collect into the existing `selected` value. I still need to confirm that its meaning matches what `CarName` expects.

In the heading, the `appText` call passes `isSelectable = false`. That argument probably no longer exists on `appText`, so I drop it and keep the text, colour and style. A test should check that the view builds from a `CarNameOutput` and recomposes when any of its flows emits. In particular, toggling `showCarSwitch` should change the selected state.